The drafts list adapter no longer fits the shared recycler adapter it extends. That base class now types its item and holder, and it has renamed its diff-payload hook. The drafts adapter still overrides loosely typed callbacks that take Object and a generic holder. It also closes editor screens through an ActivityKit method whose name has changed. The result is that the adapter stops compiling. The drafts screen needs to build again and behave as it does today: binding, edit-mode check boxes, selection updates and opening drafts should all be unchanged.

Today the drafts adapter declares itself as a BaseRecyclerAdapter over MDrafts and its own ViewHolder. Even so, its overrides use the untyped forms. createViewHolder returns ItemHolder. onBindItem and onBindItemWithPayload take ItemHolder and Object and cast inside. allowCheck and onItemCheckChanged take Object and cast to MDrafts before calling super. getItemPayload takes two Objects. Now that the base class exposes typed signatures, these methods no longer override anything, so every @Override fails to compile.

The other adapters moving to the same base class show the shape to follow. CoinGoodsAdapter, MainTplCollectListAdapter, SearchTopicAdapter and MaterialAdapter all return their concrete holder from createViewHolder and take the real item type in their bind and click hooks. CoinGoodsAdapter and MaterialAdapter implement the payload hook under the single name diffPayload, in place of getPayload and getChangePayload. For this adapter that means createViewHolder returns ViewHolder. The bind methods take ViewHolder and MDrafts. allowCheck and onItemCheckChanged take MDrafts, so their casts before super go away. getItemPayload becomes diffPayload with MDrafts parameters.

I am keeping @Override and matching the typed signatures rather than dropping to raw types or adding bridge overloads. @Override is what tells me when a hook silently stops being called. A leftover Object overload would compile and never run. Inside onBindItem, diffPayload and onBindItemWithPayload I leave the local casts, such as the cast of holder_ to ViewHolder and the MDrafts casts in diffPayload. They are now redundant but harmless, and removing them is cleanup I can do separately.

Behaviour has to stay exactly the same. allowCheck still calls super and then returns true whatever super says. onItemCheckChanged still calls super and then posts DraftAction.CheckChanged on viewModel.draftAction, so the observer registered in the constructor keeps reacting. diffPayload still maps every pair to CHECK_PAYLOAD2, which onBindItemWithPayload treats as an edit-mode visibility refresh. Any other payload still refreshes the checked state from the position.

ActivityKit changes alongside this, and the method that closes all activities of a given class is now finishClasses. The click handler calls it in three places with MediaModule.class. For publish drafts and work drafts it runs only when the top activity is not a MediaModule. In the fallback branch, for a plain topic row, it runs unconditionally. I am swapping each call site for the new name and keeping the conditions around them. I still need to confirm that finishClasses has the same semantics as before and doesn't, for example, spare the top activity or act on subclasses differently. If it did, the one-editor-instance assumption stated in the comment would no longer hold.

Mostly this is a compile check, but a few behaviours are worth pinning with tests. Toggling a check should post CheckChanged exactly once. A diff between any two drafts should yield CHECK_PAYLOAD2 and a visibility-only rebind. A full bind should still pick the cover in priority order. That order is the H5 topic image, then the publish snapshot if its file exists, else the video path, with work drafts using their thumbnail. Opening a publish draft or a work draft from outside MediaModule should close existing MediaModule activities before opening the editor. Opening a plain topic row should always close them.